MarketCacheHelper exposes the watchlist and several display settings (Shanghai gold split, trade-state display, booth up/down mode, five-range display) as Kotlin properties. Java code reaches them as getX()/setX() methods, but Kotlin code, including the tests being written for the cache layer, has to use property syntax. We want one calling convention for both languages: Kotlin callers should be able to call getOptionMarket(), getSHGoldSplit()/setSHGoldSplit(...), getFiveRangeShow()/setFiveRangeShow(...) and the rest directly. Stored keys, defaults, fallback behaviour and synchronization must not change.

Today MarketCacheHelper declares optionMarket as a read-only property with a @Synchronized getter. When MMKV has nothing under "optionalMarketList", that getter reads recommendMarketList.json from assets. If both sources are empty, it returns a new empty list. It parses a fresh ArrayList on every read and, when it fell back to the asset, saves the parsed list. SHGoldSplit, showTradeState and boothUpDownMode are @JvmStatic var properties backed by MMKV booleans with default false. fiveRangeShow is the same kind of property but without @JvmStatic. Java already sees all of these as getter and setter methods. Kotlin does not: it only accepts MarketCacheHelper.optionMarket or MarketCacheHelper.SHGoldSplit = true. The new cache tests, and probably other Kotlin callers, want to write getOptionMarket() and setSHGoldSplit(true), and Kotlin rejects that against a property.

The fix is to turn each property into explicit functions with the names the JVM already generates: getOptionMarket, getSHGoldSplit/setSHGoldSplit, getShowTradeState/setShowTradeState, getBoothUpDownMode/setBoothUpDownMode, getFiveRangeShow/setFiveRangeShow. Java call sites keep the method names they already use. Where @JvmStatic was present I keep it, and where it was absent, on fiveRangeShow, I leave it off, so Java calls stay the same. Only Kotlin call sites see a difference. I could keep the properties and add separate function aliases, but that creates a declaration clash: the getter and the function would have the same JVM name and signature. I could also use @JvmName renames, but that would change the Java names. Plain functions are the simplest way to keep both.

Behaviour must stay exactly the same. getOptionMarket keeps @Synchronized, now on the function instead of the getter. It keeps the isFileRead check, the IOException catch with printStackTrace, the empty-list return when nothing is readable, and the save-after-asset-read. The doc comment about the asset fallback moves onto the function. The MMKV keys "sh_gold_split", "show_trade_state", "booth_up_down_mode" and "five_range_show" and their false defaults stay as they are, so existing installs read their stored values unchanged.

Inside the object, addOptionMarket, deleteOptionMarket, isOptionMarket and toppingOptionMarket read through optionMarket and now call getOptionMarket() instead. In isOptionMarket the loop variable is also named optionMarket. Once the property is gone, that name no longer shadows anything, which is a small readability gain. isOptionMarket is not synchronized and still isn't. Every read still parses a new list, so mutations only stick because the callers call saveOptionMarkets.

Outside this file, every Kotlin use of these names in property form will stop compiling and has to become a call. Examples are reading MarketCacheHelper.optionMarket or assigning MarketCacheHelper.boothUpDownMode. I still need to search the project for those. Java callers should need nothing. Other cache managers in the same effort move in the opposite direction: FuturesCacheManager gains a futuresMarketList property, and GoldAccountManager gets an instance field. The goal there is likewise to match how existing callers already spell their calls.

The tests should cover the watchlist lifecycle. They should add two contracts, check isOptionMarket, and confirm the raw "optionalMarketList" string in MMKV contains the code. Then they should top one contract and see it at index 0 of getOptionMarket(), and delete it while the other stays. For settings, they should set SHGoldSplit and fiveRangeShow to true and read them back. They should also set SHGoldSplit false and check the raw MMKV key with a true default, which shows the key name did not drift.